A signed-in account only gets a chat session when some chat page happens to be opened. Commands and messages from the chat service therefore never reach a user who is sitting on the home screen. The in-app banner for an incoming message never appears there either. Signing in, or keeping a profile, should bring the chat session with it. The chat tests should check this from home, not by opening the chat list first.

Today the chat tests in ChatJobsTest get their chat session by routing to the chat list with Routers.toChatList and stepping to that page with next(). They do this right after signInWithProfile. The command test then sends "gift_update" and checks the red-dot list in KVPrefs. The banner test takes the chat list activity's decor view and looks for the UpSlideDismissConstraintLayout there. Both tests only pass because a chat page was open. That hides the real gap: the app does not hold a chat session just because an account is signed in.

The fix belongs where the profile is kept. AccountManager.setCurrentUserInfo already caches the user info and notifies listeners. If the user is signed in but EmHelper is not, it can call EmLoginHelper.login with the profile's hxUid and hxPassword. Every path that stores a profile then brings the session along. I prefer this to adding more login calls in individual pages, because those would keep the same dependency on which page is open. The credentials may be null when ext is missing, so the login helper's handling of that probably needs a look.

With this in place, the command test drops the chat list navigation and relies only on signInWithProfile. The banner test signs in with plain signIn, which is how the login page signs in and keeps no profile. It then launches MainActivity, which should keep the profile. The test waits for EmHelper.isLogin and expects the banner on the home window. DetailJobsTest probably needs the same treatment, replacing its own me() helper, which imports EmLoginHelper, with signInWithProfile.